Stopping the melody playback service from the platform helper fails. The Java stop routine refers to service and companion state that the Kotlin service does not expose under the names it uses. Stopping playback must reliably clear the service's state, cancel queued main-thread work and drop foreground status, so nothing runs on a stopped service.

The Java stop routine in PlatformUtils reaches into MelodyPlaybackService through a handler, an active flag, a foreground flag and a state field, and through statics sessionActive and sessionTimestamp. The service actually holds this as mainHandler, renderPending, foregroundStarted and lastPlaying, and all of them are private Kotlin properties. Java sees them only through generated accessors, if at all. I am pointing the Java code at the real names, playing and position for the static side and the instance fields for the rest. On the Kotlin side I am marking those instance properties @JvmField so Java can read and write them as plain fields, with no getter and setter calls. I am also making scheduleNotificationUpdate non-private so other code can trigger a render. That is probably the new channel handler's update path, which still needs a look.

I am keeping the order intact. Static state and instance are cleared first, so the `instance !== this` guard in scheduleNotificationUpdate rejects late calls. Then the handler's callbacks are removed before foreground is dropped. playing and position need to be Java-visible statics on the companion, which I should confirm. A test should stop the service with a render pending and check three things: no queued callback runs afterwards, foregroundStarted is false, and lastPlaying is null.